The trip state model's fields have been renamed, so the trip pager list no longer builds. Its visit-row tap handler still uses the old field names. Tapping a visit must again record the chosen day and period on the trip, save them for the right trip, and open the POI dialog, as the other row holders do.

When a row whose tag id is not -2 is tapped, the handler copies visitTag.dayNumber and visitTag.dayPeriod into host.trip.dayNumber and host.trip.dayPeriod. It then calls guideDao.saveCurrentDay with those values plus trip.tripId and trip.areaId, and opens SwitchPoiDialog. The model now uses dayToShow, totalDays, id and maxDay. I could add aliases for the old names to the model, but then the same state would have two names that can drift apart, and every other caller is already moving to the new names. So I am updating this handler to match them.

The fourth argument is the part to check carefully. Other callers such as updateDayAndPeriod and updateVisitPeriod pass id and maxDay, so saveCurrentDay probably expects maxDay there rather than an area id. I still need to confirm its signature. The -2 guard and the dialog's use of visitTag.dayPeriod stay the same. A test should check that tapping a visit row sets trip.dayToShow and trip.totalDays, and saves them with trip.id and trip.maxDay. It should also check that a -2 row neither saves anything nor opens the dialog.